Picking any filter past the twelfth in the editor's filter row should apply that named effect, such as Emboss, Edges, Sharpen or Pixelate, to the cropped image. Today that path targets a filter list and apply call that don't match the row or the effects code.

In the filter task, `filterIndex` values up to 11 go to `PhotoProcessing.a`. Anything higher becomes `i = filterIndex - 11` and calls `ImageEffects.applyFilter(context, FilterPanel.filters[i], currentBitmap)`. The panel now holds its named effects in `filterNames`, and the effects class applies them through `applyEffect(context, name, source)`. I am keeping the existing offset rather than rebasing the index. Entry 0 of `filterNames` is a blank placeholder, so 12 maps to `filterNames[1]` and 15 to `filterNames[4]`. The panel builds its row as the twelve processing labels followed by `filterNames` from 1 onward, which gives 16 positions. That means 15 is the highest index and the array can't be overrun. An unknown name returns an unchanged copy. The comment should name `filterNames` too.

The rest of the block stays as it is: the result is still assigned only after the call returns without throwing. The tests should check three things. The row count should be 11 plus the length of `filterNames`. Position 12 should show `filterNames[1]` and report index 12 when clicked. Each named effect should change the pixels while leaving its source intact.